The video list item shows a loaded thumbnail in two places: when the row is bound and the bitmap is already cached, and later when the cache reports that the bitmap for that path has finished loading. Both paths crop the bitmap, dim it in night mode or clear the filter otherwise, and set it on the image view, but the code is written out twice. Any future change to how thumbnails look has to be made in both spots and can easily drift. I want one shared way of showing a thumbnail, with no visible change in behaviour.

Today the row holder in `LocalVideoListAdapter` handles a thumbnail in two places. During binding it asks `ThumbnailCache` for the bitmap, passing itself as the listener. If the bitmap comes back it crops it with `ImageGalleryStore.cropThumbnail`, wraps it in a `BitmapDrawable`, applies `DrawableTintUtil.applyDimFilter` when the `night_mode` config flag is set and `clearColorFilter` otherwise, and sets it on the view. If no bitmap comes back it shows a placeholder drawable instead. The callback that fires when the path matches `item.path` fetches the bitmap again and repeats the same crop, tint and set sequence line for line. The two copies differ only in that the bind path copies `this.thumbnail` into a local and checks it and the bitmap for null again.

I'll pull that sequence into one private method on the holder, `showThumbnail(Bitmap)`, and call it from both places. It belongs on the holder rather than on `ImageGalleryStore` or in a static helper, because it writes to the holder's own `thumbnail` view and both callers already live there. Moving it elsewhere would mean passing the view around for no gain. The placeholder branch stays where it is, since only the bind path has it.

Edge cases. Both call sites already check the bitmap for null before calling, so the method can assume it is non-null. If `cropThumbnail` returns null, nothing is set and the view keeps whatever it showed before; that matches both current copies. The extra null check on the view in the bind path goes away. The placeholder branch and the callback already dereference `this.thumbnail` without a check, so the view is probably always set by then, but I should confirm where the holder assigns it. The night-mode flag is still read every time a thumbnail is shown, so a theme change made between binds is still picked up.

No other file needs to change. A test should cover two cases: binding with a cached bitmap, and binding with an empty cache and then firing the callback. In both, the view should end up with a cropped drawable, dimmed when `night_mode` is true and unfiltered when it is false. A callback for a different path should leave the view alone.